On the screen for adding a waybill tracking entry, two picture problems stand out. If Android recreates the screen while the camera app is open, for example after a rotation or because memory ran low, the picture already taken and the one being taken are lost. The screen also forgets which slot the new picture was meant for. If the album picker returns a picture the app cannot read as a file, such as a cloud item, the screen crashes. Pictures and the target slot should survive recreation, unreadable picks should be refused with a message, and a test should cover both cases.

Today the test for adding a tracking entry starts the add screen through the `start` helper. It fills in the type and remark and takes one photo into `imageButton1`. It then submits with an empty waybill number, expecting "还有信息未完善", and again with "SL10000003", expecting "成功", and checks that the screen is finishing. It never picks from the album, never recreates the screen, and never checks how many pictures reached the server. The activity clears both temp files in `onCreate` and again in `onDestroy`. It also reads the album cursor without checking for null or an empty result. So a provider with no `DATA` column crashes it, and a recreation during capture wipes the pictures.

To reproduce a recreation I need the `ActivityController`, so I build the screen with `Robolectric.buildActivity(...).setup()` and keep the controller instead of calling `start`. After `screen.recreate()` the old instance is gone, and the rest of the flow has to run on the new one, `turned`. That includes delivering the camera result to it. This is the real sequence: the camera result arrives at the new instance. The new instance must therefore have restored the slot being filled, and must not have deleted the files on the way out or on the way in.

The first new case is the album. I send a `content://` URI from an authority nothing serves and expect the toast "图片读取失败" instead of a crash. The resolver probably hands back a null cursor here. That is the exact path that used to throw, so it needs no extra setup. Next comes the second photo, taken for `imageButton2` with the camera. I take the `EXTRA_OUTPUT` URI from the capture intent returned by `choosePhoto` and write a 640×480 JPEG there, tagged `ORIENTATION_ROTATE_90`. Then I recreate and deliver `RESULT_OK` with null data, as a camera does. `choosePhoto` and `writeJpeg` are probably shared helpers next to `takePhoto`. Whether they exist in that form, and what the indices 0 and 1 mean there, still needs a look.

For the assertions, a small `photoHeight` helper reads the height from the `BitmapDrawable` on an `ImageButton`. The first photo was normal 640×480, so `imageButton1` should still show a height of 480 after recreation. That proves the restored screen redisplays it. The rotated second photo should come out 640 high, which shows both the remembered slot and the rotation. This assumes resizing leaves a 640×480 image at that size, which the existing single-photo path probably already relies on.

The recreated screen loads its type list again. So I wait again for the spinner adapter and for the progress bar to be `GONE`, then select type 3 once more. Only after that do I repeat the empty-number and valid-number submissions on `turned` and check it is finishing. Finally I check that the new entry on the server, at index 1 of `AppWaybillTrackEntity` for "SL10000003", holds two `ImgUrlEntity` items. That shows both temp files survived recreation and were attached. `serverTracking` probably comes from the shared test base, which still needs a look.

On the activity side, besides saving `currentPic` in `onSaveInstanceState` and skipping the deletion in `onCreate` when state is saved, `onDestroy` must not delete the temp files when the screen is only being recreated. Otherwise the new instance finds nothing, and this test would catch that. A decoded bitmap that comes back null should also produce the same toast rather than a crash.